Analytics events sent through Omega currently carry only their own parameters, so the backend has no way to tell which source an event came from. Every event should carry source_type=2 without each tracker having to add it itself. The attribute should be set once, when analytics is set up at app start, so that events from every module get it.

Right now every tracker ends up logging under the "Omega" tag as a name followed by its parameter map. Examples are the ApolloLogBridge apollo_log line, common.OmegaTracker and d.OmegaTracker, and TrackHelper in the message module. None of them adds a source attribute. I want one place that sets analytics up at start: it calls Omega.init and then registers source_type as a global attribute through Omega.putGlobalAttr, so every event's map gets source_type=2 after its own keys. Adding the key in each tracker would miss trackers and duplicate logic.

Setting up at start probably means the app itself now logs Omega events before any test body runs. The tests in LoggingTest and TrackingTest read the Omega lines by position, by count or as a full list, so they would break on those extra lines. I don't want to filter by event name, which is fragile, or rely on clearing the log. Instead, each test records in a @Before step how many Omega lines already exist, and the helpers drop that many. In LoggingTest only the "Omega" tag is offset, because the other tags are unaffected. The tests should pin that source_type=2 appears last in each event's parameters. They should also check that the event counts, such as exactly two Apollo events, still hold once the start events are skipped.